The anime effect picker shows its categories as a hand-built row of plain text labels above a single grid of effects. The row is not a real tab strip, the selected label is only a colour change, and users cannot swipe between categories. Each category should get its own swipeable page with proper tabs that stay in step with it. Tapping an effect on any page must keep today's behaviour: open the image picker when no photo has been picked yet, then the anime result, and ask free users for premium on premium effects.

Today, every state update in `EffectSelectionActivity` clears `binding.categories` and adds a `TextView` for each `FilterItem`. Each label gets fixed padding, a colour (`ink600` for `state.selectedCategory`, `ink400` otherwise) and a click listener that calls `viewModel.selectCategory`. The effects of the selected category (`enableFaceRegion`) then go into `binding.effectsView` through `withModels` and `addEffectCells`, on a three-column `GridLayoutManager`. So there is one grid that gets refilled, and the "tabs" are plain views rebuilt on every emission, including ones where only the selected effect changed.

I want a `ViewPager2` with one page per category and a `TabLayout` linked to it through `TabLayoutMediator`. The pages come from `CategoryPagerAdapter`, which takes the category names. `EffectFragment` already renders a category's effects in its own Epoxy grid, so I don't need to keep a second grid in the activity. The layout has to change too: `effectsView` gives way to `effectsPager`, and `categories` becomes a `TabLayout`. I'll need to check the layout file for that.

The pager, not a tab click, becomes the source of the open category. I register an `OnPageChangeCallback` once in `onCreate`, and `onPageSelected` calls `viewModel.selectCategory` with the category at that position. I keep the list the pager was built from in a field, and `getOrNull` guards against a position from a stale or empty list. In render, I build the adapter and attach the mediator only when the categories are non-empty and differ from that stored list. Rebuilding on every emission would reset the pager and tabs whenever the selected effect changes. Skipping the empty list also avoids a pager with no pages before the categories load. The mediator now handles the selected-tab look, so the colour resources and the `R` import go away.

The real trap is the tap. `EffectFragment`'s controller currently calls `selectEffect` on its own view model reference directly. That records a selection but never opens the picker, the result or the premium prompt, which all live in the activity's `onEffectClick`. So I make `onEffectClick` public and have the fragment call it through `requireActivity()`. That keeps one path for the flow, instead of copying the photo-picked check and the premium check into the fragment. The cast assumes the fragment only ever lives in this activity, which holds for this pager.

The tests reach into `effectsView` and need to change. `AnimeTest` and the screen walk in `StartProgram` both wait for the grid's children and click the first one. I'll add a helper to `AiRun` that keeps calling `setCurrentItem(0, false)` inside `settleUntil` until the `EffectFragment`'s view has a first child, then returns it. Under Robolectric, the pager probably needs that nudge before it lays out its page.

In `StartProgram`, the effect screen now shows up twice. It appears once before the picker, and again after the photo is picked, when a tap opens the result. So the tap should depend on `photo` being set rather than on `pick`, and `MAX_SCREENS` goes from 5 to 6. The tests should pin down two things: tapping the first effect on the first page starts `AnimeResultActivity` when a photo is already picked, and the full walk reaches the result through the extra screen.